When a user picks a recharge offer on the wallet page and then recharges, the offer's bonus never reaches their wallet. The amount is charged and credited, but the promo code from the chosen offer is dropped on the way to the server. A user who picks an offer should get its bonus on top of the recharge once the payment goes through, just as promo codes already work for booking orders. The existing wallet journey test should cover a successful recharge with an offer and check the wallet balance afterwards, not only the declined card path.

Today `PaymentManagerActivity` handles a wallet payment by calling `LoginHelper.accountService().recharge(bearer, amountForWallet, paymentMode)`. `AccountService.recharge` posts only the amount and payment mode to the recharges endpoint. `readExtras` already reads a `promoCode`, and the booking branch passes it to `presenter.createOrder`, but the wallet branch ignores it. So the server cannot know which recharge offer was picked and cannot add its bonus. That is the cause: the code is known on the client and simply not sent.

The fix I want is to add a `promoCode` form field to `recharge` and pass the activity's `promoCode` through, mirroring the booking path. I could instead have the server work out the bonus from the amount alone, or add the bonus on the client. Neither fits. Several offers could match one amount, and the client should not decide what lands in a wallet. Sending the chosen code keeps the server in charge of whether the offer applies. When no offer is picked, the code is null. I expect Retrofit to leave a null `@Field` out of the form, so plain recharges should behave as before. I'll update the interface's doc comment to say the code may be null.

Other parts need a look too. I have to confirm that the code from the selected offer really travels from the wallet screen through the card or bank screen into the intent that starts the manager. The test should assert that directly. The stub server's recharge handler probably also needs to read the new field and credit the offer's bonus once the gateway approves. It should not credit it on a decline.

In `d3WalletBalanceOfferAndRechargeHandOffForEachMode`, I'll keep the net-banking hand-off intent alongside the card one. On the card path I'll assert that the manager intent carries "WAL100", next to the existing 100000-paise amount. Then I'll set `PaymentGateway.paid` so the gateway approves. I'll open `CardPaymentActivity` with the net-banking intent, wait for the bank list to show its three banks, and pick the first. I'll run the resulting manager, then read the balance back from the wallet service and expect 155000, meaning the offer's 100 came on top of the 1000. Because the service call can throw, the test method now declares `throws Exception`.